The About screen (app name, version and privacy policy link under a back-button top bar) is defined as a plain function, yet it reads composition locals and builds Compose UI. It needs to be a proper composable so it can be called from Compose code and work correctly.

SimpleScreen reads LocalContext.current, looks up the package version through the package manager, and presumably lays out a Scaffold, a Column, Text and a ClickablePreferenceItem. Apart from the version lookup, none of that is legal outside a composition. Without the Composable annotation the compiler probably rejects the LocalContext.current access and the calls to other composables. Even where it compiles, the function would not get composer tracking, so recomposition and remembered state would not behave. The fix is to annotate the function with Composable and import that annotation from androidx.compose.runtime.

The signature also carries explicit composer and changed parameters, and the file imports currentComposer. I am leaving those as they are rather than reworking the signature, because other code may depend on them; that is worth a look later. A test should check that the screen composes and shows the app name, the version and the privacy policy item, and that pressing back calls onNavigateUp.